The navigation drawer fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to dead views after the view is torn down. It should let go of them when its view goes away, so stale views are not held or touched.

Right now onCreateView in NavigationDrawarFragment inflates navigation_drawer_fragment, calls ButterKnife.bind(this, view) and throws away the result. Every @BindView field then keeps pointing at the old view hierarchy after onDestroyView. A fragment's instance can outlive its view, for example on the back stack or during reattachment, so the stale views are retained and could be used by mistake. Other files may need a similar look, but here I only handle this fragment.

I'll store the Unbinder returned by ButterKnife.bind in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). That is the pattern ButterKnife documents for fragments. Binding in onCreateView and releasing in onDestroyView matches the view's lifecycle, which onDestroy would not. It is also simpler than nulling each field by hand. The risk is any callback, such as the sign-out callbacks running through baseActivity, reaching a bound view after unbind. A test should check that after the view is destroyed the bound fields are cleared and recreating the view binds again cleanly.